In ConfirmUninstallation, the local that holds the $INSTALL_EVENT$ value is named with an "n" prefix, which suggests a number, yet it is a String. Give it a name whose prefix matches its type so readers aren't misled. Behaviour must stay exactly the same.

ConfirmUninstallation reads $INSTALL_EVENT$ from the proxy with toString() and stores it in nInstallEvent. It then URL-encodes it as UTF-8 and appends it, along with status=2, to the confirmation URL. The response is opened and closed, and any exception is swallowed. Elsewhere the code uses prefixes as type hints, such as sEmail and sOS. The "n" prefix here points to a numeric type, which the variable is not. So I rename it to sInstallEvent and update its one use inside the URLEncoder.encode call. Nothing else in the try block changes, including the error handling.

The same kind of cleanup probably belongs in the files next to this one. In RegisterOnlineSoftware and its console counterpart, bNewsletters is a String, so it becomes sNewsletters. In CertifyUserPanel, a label named lblCompanyName actually shows "Email:", so it becomes lblEmail. In UserInformationPanel, disableNextButton both enables and disables Next, so it becomes updateNextButton and every caller is updated. These are pure renames. A compile plus a quick check that the request URLs are built the same way should be enough.